The network-change receiver's background login request no longer compiles against the async HTTP library the app now uses. The old string-only success and failure callbacks are gone. The receiver needs to keep re-logging in when connectivity changes and keep passing the server's text reply to its existing result check, on the current library.

Today the login call in NetChangeReceiver posts the login JSON under "UserInfo" to Constant.LoginURL. It does this with an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable, String). Those overloads belong to the older API. The newer library's base handler takes raw bytes, and the string-based callbacks live on TextHttpResponseHandler. Those callbacks include the status code and the cz.msebera Header array. The push service needs the same fix, so the two should stay consistent. Subclassing TextHttpResponseHandler lets me keep the String body and hand it to checkStrResult unchanged. Decoding bytes by hand would add encoding guesswork.

The failure callback is abstract in the new handler. So I drop the super call and leave the body empty, which keeps the old effect of doing nothing beyond logging in again later. onStart and onFinish stay as they are. A test should confirm that a successful response body reaches checkStrResult as the same string. It should also confirm that a failed request does not throw.